FilterViewEntity's hand-written parcel reading pulls nested tags and related students through each class's own CREATOR. Those element classes are moving to generated Parcelable support, so these references no longer work. Nested lists must still restore correctly when the filter passes through a Parcel.

Today `createFromParcel` for FilterViewEntity rebuilds both nested lists by hand. It reads a non-zero marker, then a count, then calls `TagViewEntity.CREATOR.createFromParcel` or `RelatedStudentViewEntity.CREATOR.createFromParcel` once per element. Enrollments become null when the marker is zero. The element classes are probably switching to `@Parcelize`. That plugin generates the CREATOR, but Kotlin source can't name that field directly, so these calls break.

I won't rewrite the element readers by hand or convert FilterViewEntity itself. The smallest fix is to get each creator through kotlinx.parcelize's `parcelableCreator<T>()` and leave the rest of the reading logic untouched. That keeps the marker, count and element order as they are, so writer and reader still agree. The same pattern recurs in several sibling view-state and entity classes, so those need the same swap. A test should round-trip a filter with several tags and enrollments, with empty lists, and with null enrollments, then check equality.